The common-set settings holder exposes its four decoded flags under letter-suffixed names that read like placeholders and say nothing about their order. The flags should get clearer, ordinal names everywhere they are used, with exactly the same decoding as today.

Today `setCommonSet` decodes an int into `commonSet`. `valueA` takes `set and 1`, the lowest bit. `valueB`, `valueC` and `valueD` take `ByteUtils.getBit(set, 3)`, `getBit(set, 7)` and `getBit(set, 8)`. Several other `getBit` calls throw their results away. The values are then posted to observers. The letter names give a reader no clue to their order. I want ordinal names (first to fourth) that follow the order the fields are filled in. A larger redesign, such as a named field per bit, would need knowing what each bit means, and the code does not say. I leave the bit positions, the masking and the discarded calls exactly as they are, and I update the KDoc example so it uses the new name.

The rename has to land in whatever class declares these fields. Every reader also has to move, probably observers of the posted object and anything that formats it. That still needs a search across the project. A test should pin the mapping: a set of 5 gives a first flag of 1 and 4 gives 0. The other three flags should still come from bit positions 3, 7 and 8 through `getBit`, so the rename changes no behaviour.